The patrol-list model and the contracts and API interfaces around it declare their return type as `io.a.ab`, a name whose meaning is unclear. They should expose plain RxJava `Observable` streams, so presenters and the network layer share one recognisable reactive type that is easy to read and maintain.

Today `InspectInfoModel.loadPatrolList` returns `ab<BaseResponse<PatrolLisEntity>>`. It passes straight through to `ServiceProvider.getService().getPatrolList(AccountPrefs.getToken(), patrolId)`. The `InspectInfoContract.Model` interface declares the same `ab` type, and so do the Retrofit API interfaces those services expose. I can't tell from the name what `ab` stands for. It probably resolves to the library's `Observable` anyway, but nobody reading the code should have to guess that. I want the real `io.reactivex.Observable` everywhere.

I can't change only this model, because its override has to match the contract signature and its return value comes from the API interface. So the import and return types change together across the contract, the `HouseInspectorApi`-style interfaces, and the sibling models and contracts in the other modules (patrol detail, inspect info). I'm keeping the method bodies as they are. Adding an adapter or wrapper type would only hide the unclear name again.

Some things still need a look. The Retrofit call adapter should be the RxJava 2 one, so it actually produces `io.reactivex.Observable`. Presenters that subscribe to these methods should compile without other edits.

A test should confirm that `loadPatrolList` returns the service's `Observable` unchanged, and that the call carries the stored token along with the given patrol id.